When a walk is stopped, the additional-info form opens with its calories and weather fields empty. The user has to re-enter values the app already has. The form should start with the walk's calories and, when weather was measured during the walk, that weather and temperature. The user can still edit them before saving.

Today onCreate takes the session's existing AdditionalInfoViewModel, or creates one, and binds it to the layout. It never copies anything from the CurrentSessionViewModel. So the session's calories, condition and temperature never reach the form. I want to seed the form right after binding, but only when savedInstanceState is null. Otherwise a rotation would overwrite edits the user has already made. I mark it isNormalSession and copy calories. I copy weather only when session.condition is non-zero, which I take to mean "measured". Then I call form.setWeather with the context so the matching radio button gets checked, and set sessionTemperature.

SaveSessionTest should pin this down using the shared WeatherServiceTest.walk and measure helpers, which produce rain at 18 degrees. The form should show the rainy radio button and "18.0" in the temperature field, and the saved row should carry weatherId 3, temperature 18 and the calories the user typed.